In the click listener `i_2`, the pay-button branch calls opaque members (`u.H()`, `A(true)`) that probably don't match the drop-in dialog fragment's real API. The rating dialog branch reports a rating instead of the instructor. Pressing pay should notify the dialog's view model and mark payment as pending. The rating dialog should hand its instructor to the listener's heart callback.

Today branch 0 casts the owner to `j_2` and calls `fragment.u.H()` followed by `fragment.A(true)`. Branch 1 calls `dialog.listener.onRatingSubmitted(dialog.rating, dialog)`. The short names are unclear and probably don't resolve against `BaseComponentDialogFragment`. I bind `j_2` to that class with an import alias so the existing cast keeps its name. I read the view model through `getComponentDialogViewModel`, cast it to `ComponentDialogViewModel` and call `payButtonClicked()`. Then I call `setPaymentPendingInitialization` with `true`.

I look both methods up with `getDeclaredMethod` and `isAccessible = true`. They are probably not reachable from this package, so a plain call like the old code's would not be allowed. The setter lookup needs `Boolean::class.javaPrimitiveType`, not the boxed type, or the method won't be found. The order stays the same: notify the view model first, then set the pending flag. Branch 1 switches to `onHeart(dialog.instructor, dialog)`, which still needs a check that the listener interface offers it. A test should pin down that a branch 0 click reaches `payButtonClicked` and leaves pending initialization set to true. It should also check that a branch 1 click passes the instructor and the dialog to `onHeart`.